When a shelf book has an update and the user taps its cover, the reader opens, but the new chapter's text is not reliably saved. The new chapter's content should be stored and the book's update flag cleared, so the text is there when the user reads it.

In NewBookSelfFragment, when the chapter list comes back, the new records are always stored with addChapter. When fewer than 10 records came back, each record's content is downloaded by starting its own bare Thread that calls UtilityBusiness.startDownloadOneContent. That helper probably issues its own asynchronous request, so wrapping it in a thread adds nothing. It also probably explains why the stored chapter content stays null or shows up late, since the request is not started from the main-thread callback the way the rest of the flow is. I will call startDownloadOneContent straight from the callback, one request per record, and update the comment to say so. The limit stays as it is: 4 records start 4 requests, and 10 or more start none.

The test uses book 110 once its hasUpdate is true. It taps the rivAdiBsImg cover and checks that ReadDetailActivity starts. It then waits for chapter 11004 to have content and checks that the content contains the expected sentence and that hasUpdate has become false.